On devices whose language writes decimals with a comma, such as German, the coordinates of the last known fix go to the geocoder as "42,350000,-71,060000". The "Current" location then fails to resolve. The coordinates should always go out with a dot, whatever the device language.

In the facade, updateCurrentLocation reads the last known fix and skips it when both coordinates are exactly 0. Otherwise it builds the latlon string with String.format("%1$f,%2$f", lat, lon), which uses the default locale. Under a comma-decimal locale the separators collide with the comma between latitude and longitude, so the geocoder gets four numbers. I'll pin the format to Locale.US. I could replace the comma separator or build the string by hand, but fixing the locale keeps the "40.500000,-74.250000" shape in every locale. I'm also adding a null check after parser.parse, so an unusable geocode result saves nothing and returns null instead of failing in setName.

The existing test in CurrentLocationTest fixes GPS at 42.35, -71.06 and expects "Boston, MA". I'll run updateCurrentLocation under Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. The WebServiceStub probably matches on the dotted query, so the assertion only passes when the string is locale-independent.